In the gift list, once a completed special gift item has shown its "handing" tag, recycled rows keep the tag without its icons. Not-yet-completed gifts that reuse that row then lose their icons. Every non-completed item should show the tag's normal icons again.

Today, when binding a brand in the view holder, I call bindTag on tagItemGiftSpecialHanding and, if data.isCompleted, clear its compound drawables with setCompoundDrawables(null, null, null, null). Nothing ever puts them back. Because RecyclerView reuses holders, a holder that once bound a completed item stays icon-less for every later item. That is the bug.

The fix is to capture the tag's compoundDrawables once, when the holder is built, so they are the icons from the inflated layout. Then, in the non-completed branch, I restore all four. I prefer this over reloading drawables by resource ID, because the layout stays the single source of the icons. One thing still needs a look: bindTag might change the drawables itself, and I should check my restore doesn't fight with it. A test should bind a completed item and then a non-completed item to the same holder, and assert that the original drawables come back.